Settings has a "default PACS" list, which is one more thing to configure. If it is never set, a plain tap on Dicomize has no PACS to store on. A plain tap should always store on PACS 1, the button's context menu should still offer PACS 1 or PACS 2, and settings should no longer ask for a PACS.

Right now `SettingsActivity.onCreate` finds the "pacs" `ListPreference` and fills it with the pacs1/pacs2 labels and with `DicomizeActivity.Pacs` as values. `Dicomize` uses the context menu's pick if there is one, and otherwise `settings.getString ("pacs", null)`. So if nobody has opened settings and chosen a PACS, the node is null. I'll make a plain tap fall back to "pacs1" and stop filling the list preference. The `Pacs` array then only serves the context menu, so I'll drop it too. I'll number the menu items 1 and 2 so that "pacs" plus the item id gives the node name directly, which avoids keeping a second table in step.

The "pacs" entry in res/xml/preferences.xml probably has to go as well. Left there without entries, it would still show in settings and likely fail when tapped, so I need to check that file. The class comment no longer needs to point at the XML. Tests should pin down three things: a plain Dicomize stores on PACS1, the second context-menu item stores on PACS2, and the settings screen opens without a PACS entry.